The GraphQL fragment classes declare their response field tables through opaque helpers such as `b_2.q` and `b_2.p` that return `d0_2`. That hides each field's kind and optionality. The tables should use Apollo's standard response field descriptors, so the field metadata is readable and consistent across fragments.

Right now `MinimumPrice.fields` is a `d0_2[]`. `__typename` is built with `b_2.q(...)` and the two price entries with `b_2.p(...)`, all flagged false. The helper names don't say what kind of field each one makes. I infer from the argument shapes that `q` makes a string field and `p` an object field, and `CartFields` also uses `h`, `i` and `o` for other kinds. I want to write these with Apollo's `ResponseField` factories. `__typename` becomes `forString` and `final_price`/`regular_price` become `forObject`. Each keeps the same response name, field name and the false flag, so the field order and optionality stay the same.

This is not a one-file job. Every fragment sharing this pattern needs the same treatment, including `WishlistRemoval`, the `PriceRange*` classes, `Prices1` and `CartFields`. `CartFields` also needs the `CustomType` import for the id field. I drop the `b4.d0_2` and `f3.b_2` imports here but keep `f_2`, which the class still uses. Whether anything else still depends on `d0_2` needs a check. A test should confirm that each entry's type, names and nullability match what they were before.